The banner content holder EmphasizedBannerContent implements an opaque two-argument interface, afny. Its callback method is named a and it returns the unclear afke.a value. Code that expects a standard Kotlin two-argument function cannot accept it, and readers cannot tell what the type means. It should be usable as an ordinary Kotlin two-argument function returning Unit, like the sibling content classes being moved over.

Right now EmphasizedBannerContent implements afny, stores its action content as an afny, and exposes a(Object, Object). That method casts the first argument to aso and unboxes the second as an Integer. It then calls ConfigRegistry.I with the stored fields and avg.f(flags | 1), and returns afke.a. The problem is that afny's shape matches kotlin.jvm.functions.Function2, but it does not use that type. Callers working with Function2 can't pass this instance, and the name hides what the class is. TitledIconContent, IconUiDataContent, SettingsItemContent and the others are being moved to Function2 with invoke and Unit.INSTANCE, so this class should follow the same pattern.

I'll make the class implement Function2 and retype actionContent and the matching constructor parameter to Function2. I'll rename a to invoke and return Unit.INSTANCE. The call into ConfigRegistry.I keeps its argument order and the flags | 1 step. I'll leave aso, bff, afnj and avg alone here. Sibling files swap some of these opaque types for Composer and Modifier, but the classes next to this one still use aso and bff, so changing only the interface keeps this edit in line with them. I still need to check that ConfigRegistry.I accepts a Function2 for its action parameter, and that every caller of the constructor passes Function2. A test should invoke the instance and confirm it returns Unit.INSTANCE and forwards flags with the low bit set.